RadianDouble loses precision when it works across the 0/2π seam. Interpolating between two angles, or measuring the short distance between them, can be off by roughly 1e-7. Near a half turn it can also pick the long way round, so 0 to just past π reports a distance slightly above π. A Double angle type should keep Double accuracy here. The distance should be symmetric, never exceed π, and agree with exact arithmetic to about 1e-12.

The interpolation and the shortest-distance function in RadianDouble both normalize their two angles into one turn first. They then compare the gap with FPI and shift the finish by FPI2 so the result takes the short arc. FPI and FPI2 are the Float constants from the geometry package. Mixing them into Double arithmetic has two effects. The shift by a Float 2π is off from the true 2π by about 1.7e-7, and that error lands directly in the result whenever the path crosses zero. Also, Float π is slightly larger than Double π. So a gap just over the true π, such as 0 to π + 1e-8, still passes the `<= FPI` test and is returned as-is, which is the long way.

The fix is to compare and shift with Double-precision constants. I plan to use RadianDouble's own PI and PI2 through `.value`, so the type stays self-consistent instead of reaching for a second set of geometry constants. The FPI and FPI2 imports then go unused and can be dropped. The comment that says the distance is at most FPI should say π instead. The rest of each function stays as it is: the normalize step, the branch on which angle is larger, the final normalize after interpolating, and the abs for symmetry.

Tests should cover 0.1 against 6.2 in both directions and check that both match 0.1 + 2π − 6.2 within 1e-12. The midpoint interpolation between those two angles should agree to the same tolerance. A test should also check that 0 against π + 1e-8 yields π − 1e-8, which pins down the boundary comparison.